On the wish list screen, pulling the list down to refresh can open a watch's detail page. The drag starts on a row, and lifting the finger after that short pull is taken as a tap on that row. A pull-to-refresh gesture should only refresh the list and never navigate. This matters because users get thrown into a detail screen they did not ask for, every time they refresh.

The wish list is an XListView-style list with a pull-down refresh header, like the follow lists this test class already drives through XListViewListener.onRefresh. When a finger goes down on a row, drags down a short way so the header opens, and lifts, the list probably still delivers the up event as an item click. The item click handler then starts the detail activity. The fix probably belongs in the list's touch handling or the wish list's item click listener, and it needs to find out that the gesture was a header pull rather than a tap. Where it goes still needs a look.

Calling onRefresh directly, as the existing follow tests do, would skip the touch path where the bug lives. So I want a test that sends real MotionEvents to the ListView. It logs in as the watch account and launches WishListActivity. It waits for one data row, then finds that row with getChildAt, offsetting for the header view at adapter position 0. It sends ACTION_DOWN at the row's centre, five ACTION_MOVEs of 15 pixels each, and an ACTION_UP 75 pixels lower. That is enough to open the header a little without a huge drag.

After advancing the clock so any queued click or refresh work runs, the test asserts that shadowOf(wishes).getNextStartedActivity() is null. That pins down the behaviour that matters: the pull starts nothing. A plain tap on a row still opening the detail page is the other side. It needs its own check so the fix does not stop ordinary clicks from working.